When a noble member taps a number that is not lit up, the toast is chosen by whether any number is lit. Today that check only looks at the most recently loaded page. So after scrolling to a later page with no lit numbers, the member gets the "none lit" message even though earlier pages had lit numbers. The check should cover every page loaded so far, and start over on refresh.

Right now `onPageDataLoaded` assigns `lightUpCount` from the current page alone. It counts items whose `detail?.light_up` is true, and a null page or content gives 0. Each load-more therefore wipes out what earlier pages contributed. The click handler then checks `lightUpCount == 0` to choose between `hint_noble_num_current_not` and `hint_pretty_num_noble_light_not`, so its answer depends on whichever page came last, not on the list the user actually sees. The fix is to add each page's count to the running value, and to reset to zero when `refresh` is true so a pull-to-refresh or first load doesn't carry over stale counts.

I'm using the existing `refresh` flag, the same one passed to `onDataSuccess`, rather than tracking page indices or recounting the adapter's data. That keeps the count consistent with how the list is appended or replaced. A null page on load-more now adds 0 instead of resetting the count. I'll update both comments to say "loaded". A test should check that the count accumulates across load-more pages, that a refresh resets it, and that a load-more page with no lit numbers still produces the "some lit" message when an earlier page had one.